The binding classes for our layouts, CheckRowBinding among them, implement an interface named u2.c_2 and look up their child views through u2.d_2.a. These names are unclear, so it is hard to tell what the classes are or what they rely on. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same, including the order of lookups and which missing view gets reported.

Right now CheckRowBinding implements u2.c_2. Its static bind method calls u2.d_2.a(view, id) once for each child, in this order: title, check_box, container, subtitle and detail. Each lookup sits in a nested null check. Before each lookup the method sets id, so the first id that comes back null is the one reported. Only when all five lookups succeed does it build the binding, and it passes the given view as the root without a cast. I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Both types live in the viewbinding artifact, and the build probably needs that dependency declared, which I still need to check.

The other binding classes follow the same pattern: DetailBinding, ThreeTextBinding, ViewTextsBinding, SingleTextBinding and others. I will move them all together so nothing is left on u2.c_2. Wrapping u2.d_2.a in a helper of our own would only keep the unclear name alive. I want to keep the nested structure and the order of lookups as they are, because the reported id depends on that order. I will also keep the root handling. CheckRowBinding stays uncast, while ThreeTextBinding and ViewTextsBinding still cast to LinearLayout.

After the change I need to check that nothing else calls u2.c_2 or u2.d_2 directly, and whether those types can then be deleted. A test should inflate each layout and bind it successfully. It should also remove one child, such as check_box, and assert that the exception names that id, not a later one.